The shared machine base classes, listener interfaces and probe-state types have been reworked. This AM300B1 V3113 machine class has not caught up, so it no longer builds against them. Course parameters now arrive as a read-only list. State setters and getters are properties or methods in the other form. The version callbacks use different parameter names. The class must compile and run against the new base API. Its behaviour must stay the same, because every device variant is moving to this API together and this one must not hold up the build.

This class drives one device variant through the common `IMachine` base. It overrides `setCourseParam`, `setLifeCycle`, the version and IAP-version callbacks, the EMG and fall-off handlers, the intensity reply handler and `onRelease`. Each of these reaches into base or shared members: `machineStateContext.state`, `isTempPause()`, `setSetIntensityState(...)`, `mProbeState.setReference/setProbe`, and the `software`/`hardware` named arguments of `onVersion` and `onIapVersion`. The base types now expose these in other forms, so every one of those call sites needs changing. The sibling classes `AM300A2`, `AM300B2` and `AM300B1V3200` are being moved to the same surface at the same time.

The most visible change is the `setCourseParam` signature, which now takes `List<Param>` instead of `MutableList<Param>`. The body has one quirk I have to keep. When `param?.isPre == false` and the list is empty, it appends a default channel A `Param` (50, 250, 0f, 10, 0f, 10, "SWave", Channel.A, 1) to the caller's own list, and the comment says so. The least disruptive fix is to cast to `MutableList` at that one `add` call. A local copy would quietly change what callers see afterwards, and copying is a behaviour change outside this task. I still need to check whether any caller now passes an empty read-only list on the non-pre path. A cast on such a list would throw at runtime, so that call path deserves a look before I treat this as finished. `finalParams` simply becomes a `List` and needs nothing else.

The rest is mechanical. `machineStateContext.state = ...` becomes `setState(machineState)`. `isTempPause()` becomes the `isTempPause` property. The probe-state calls become property assignments to `reference` and `probe`. Each `setSetIntensityState(X)` becomes `setIntensityState = X`, both in the intensity reply branches (results 1, 2, 3 and 241) and in the `onRelease` cleanup, which fails a pending SET or SETTING. For the two version callbacks I only rename the named arguments to `sv` and `hv`. I keep named arguments rather than switching to positional ones, so a future reorder of the listener parameters cannot silently swap software and hardware.

I am not reworking any logic here. EMG samples are still dropped outside `EMG_ONLY` unless the course is started and not temporarily paused, and `emgCountDown()` still runs for each sample kept outside `EMG_ONLY`. An electrode value of 0 still maps to reference ON and anything else to OFF. Probe 0 still means `AB_ON` and 1 means `A_OFF`, and other values leave the state alone. The SETTING branch still shows the level without storing it, and SET_SUCCESS still writes `stimulateValue` on channel A's param. The "--" fallback for an empty version string stays.

Other files need matching edits, which are already under way in the sibling machine classes. Those include `iCommonListeners` used as a property, `stimulateState` as a property, `mProbeState.isStimulate`, `getTag()`, and `protocolManager.setParser`/`handler`. Any other `IMachine` or `IMachine2` subclasses and any `onVersion` implementers probably need the same treatment. The whole module has to build before anything can be verified.

Tests should fix the behaviour the rename could disturb. An empty parameter list on a non-pre course must end up holding exactly one channel A default. Intensity results 1, 2, 3 and 241 must land in SET, SETTING, SET_SUCCESS and SET_FAIL respectively, and on 241 the display must revert to the stored level, or 0 when channel A has no parameter. Release during SET or SETTING must yield SET_FAIL. Version callbacks must deliver "--" for empty buffers and the right value in `sv` versus `hv`. Probe and electrode codes must map to the expected states.